The remote config manager does not compile. Its settings builder and defaults call use short, unclear method names that the Firebase Remote Config API does not provide. Its applyConfig routine calls preference helpers and config getters under names that do not match the project's Prefs and DualAdClass classes. Because of this, the app cannot build. It also cannot store the ad unit IDs, app version, more-apps and app-link values fetched from Firebase. The manager should compile and keep the one-hour fetch interval and the XML defaults. Fetched values should persist through the same preference helpers the rest of the app reads from.

Right now the constructor builds FirebaseRemoteConfigSettings with a call to `.d(3600)`, commented as one hour, and then registers defaults with `remoteConfig.x(R.xml.remote_config_defaults)`. Neither name is a method on the Remote Config builder or on FirebaseRemoteConfig, so the file fails at compile time. The intent is clear from the argument and the comment. The first call sets the minimum fetch interval to 3600 seconds, and the second loads defaults from the XML resource. The real methods are setMinimumFetchIntervalInSeconds and setDefaultsAsync.

applyConfig has the same kind of break on the project side. It calls `Prefs.putString` and `Prefs.getString`. The rest of the codebase talks to Prefs through putStringPref, getStringPref, putBooleanPref and putIntPref. CustomAdUtility already writes the admob keys with putStringPref, and AppOpenManager reads admobAppOpenKey with a Prefs call that needs the same treatment. So putString and getString are probably not the helpers Prefs really exposes. Even if they resolved to something, values written through one path and read through another could disagree. The getters on DualAdClass also need checking against that class. I expect the accessors are getAdmobAppopen, getAdmobAppId, getMoreapps, getIornsourceId and getApplink, rather than the camel-cased names currently used. The odd spellings match the model's field names, so I'll use them as they are and not rename the model. Renaming would ripple into whatever deserializes the remote JSON into DualAdClass.

I could add putString/getString wrappers to Prefs instead of changing the call sites. That would leave two names for one operation and invite drift, so I'd rather align this file with the helpers everyone else uses. The same reasoning applies to the Firebase calls. Using the documented API names keeps the code readable and lets the compiler check it.

The same build is broken in other places in the same way, and those need fixing too. CustomAdUtility calls `MediaType.g(...)` where OkHttp's MediaType.parse is meant. It also reads strings through `appContext.getString` where the app object exposes appResources. MyFirebaseMessagingService overrides `t(String)` instead of onNewToken, and reads `message.m().a()` instead of getNotification().getBody(). AppOpenManager reads the app-open ID through a Prefs getter that must match getStringPref. All of these need to agree, or the module still won't build after this file is clean.

On edge cases, applyConfig writes whatever the getters return without null checks. If a remote field is missing, Gson will likely leave it null, and the value stored depends on how putStringPref handles null. That behaviour stays as it is; I'm not changing the mapping of keys to values here, only making the names resolve. The debug logs now read back through getStringPref, so they reflect what was actually stored rather than a separate accessor.

For tests, the main check is that the module compiles. Beyond that, a unit test should feed applyConfig a DualAdClass with distinct values for every field. It should then assert that getStringPref returns those values for admobBannerIdKey, admobAppOpenKey, appIdKey, moreAppKey, appVersionKey, ironSourceIdKey and appLinkKey. A second check should confirm that the settings passed to setConfigSettingsAsync carry a minimum fetch interval of 3600 seconds.